Several tests repeat the same hand-written wait: sleep 20 ms, idle the main looper, and stop when a condition holds or after 20 seconds. The copies are drifting apart. I want one shared way to wait on background work, so every test polls consistently.

In this test class, `loaded` and the finishing test each build their own deadline, 20000 ms from now. They loop on `Thread.sleep(20)` and idle the main looper until a condition holds. The finishing test also pushes one frame per pass with `frames(activity, 1)`. Other test classes carry near-copies, and one waits only 5 s and never idles the looper. I will move the loop into a small test helper that takes a `BooleanSupplier`. Each call site then shrinks to a single condition, and the assertion after it stays as it is.

The helper uses a do-while, so it always sleeps and idles at least once before checking. For `loaded`, that adds one short pass even when the game already exists, which is harmless. For the finishing test, the frame step goes inside the supplier, so each pass still runs sleep, idle, one frame, then the check. The later asserts still fail clearly on timeout. The `Looper` import here probably becomes unused and needs a look.